The applet code calls JSObject.getWindow(Applet) directly. That method is missing from Java 17's jdk.jsobject, so the project fails to compile or link on newer JDKs. The applets need to build and run there too, and they should simply skip talking to the page when no browser window is available.

Today ObjMgrJavaScript.createObject, when the root manager is an Applet, gets its _jsobject from JSObject.getWindow. Several applet classes call the same static method to set top.applet<name> flags and to call page functions. JSObject.getWindow(Applet) is only supplied by a browser plug-in and no longer exists in Java 17. I'm going to put one shared helper in pdc.utils that looks the method up by reflection and returns null when it is absent or the call fails. Every call site then uses that helper, which means editing each one rather than wrapping every call in its own try block.

In createObject a null result already matches the documented "otherwise null" behaviour. Other callers do need a look, though. The start path in ObjMgrJApplet gets an explicit null check. The calls inside try/catch would hit a NullPointerException, which gets caught and either logged or silently ignored. The getArrayElement loop also runs inside a try, but that still needs a check. A test should confirm that the helper returns null on a runtime without the method and does not throw.